The add-funds screen builds its UPI payment request with builder setters that carry an unclear "_2" suffix. Those methods no longer match the payment library's builder API, so the code does not fit the library. The request should use the library's standard setter names, with no change in behaviour.

In AddFoundsActivity, the method that starts a payment builds an EasyUpiPayment.Builder. It sets the payee VPA, the payee name, an empty merchant code, a transaction ID and ref ID both made from "TR" plus the current millis, the description "For Test", and the amount as pointss + ".00". Then it picks a PaymentApp based on paymentApp. Every setter has a "_2" suffix, and it is unclear why. The builder these calls depend on now probably exposes only the plain names (setPayeeVpa, setPayeeName, and so on), so these calls need to move to those names.

I'm only renaming the calls. The arguments stay exactly as they are, and so does the try block that chooses the app. The setters that are not visible here still need a look, as does any other activity that calls the suffixed setters, along with the library copy or dependency that defines the builder. A test should confirm that the built payment still carries the same VPA, the same name, matching transaction and ref IDs, and an amount formatted with ".00".